On the favourites screen, the item list's search button behaves one way when the list is freshly created and another way after the system restores it (for example after the app is brought back). A restored item list runs its own copy of "open home and send the search analytics" instead of the favourite screen's real handler, so the two can drift apart. The shop list already receives the screen's handler after a restore. The item list should do the same, so its search button acts identically in both cases.

Right now FavoriteItemFragment gets its FavoriteItemFragmentListener only through newInstance. For a fragment the system re-creates, onAttach checks whether the lateinit listener is set and, if not, builds an anonymous listener. That listener starts HomeActivity with an Intent built from the application context and sends ScFavorite's ItemSearchBtn action. It duplicates what the favourite screen's listener does, but it is a separate copy. Any change to the real itemListener, such as different navigation, extra tracking or something the activity needs to do, is silently missed after a restore. FavoriteAdapter already solves this for FavoriteShopFragment: its init walks fm.fragments and hands the shop listener to any restored shop list.

I'll follow that pattern rather than keep a fallback in onAttach. The listener becomes internal so FavoriteAdapter can assign it. The adapter's init gets a matching filterIsInstance line that gives itemListener to restored FavoriteItemFragments, and its comment is reworded to cover both lists. The onAttach override goes away along with the Context and HomeActivity imports. The newInstance comment should then say that restored fragments get their listener from FavoriteAdapter. The Intent import stays. ScFavorite is probably still used elsewhere in the fragment, but I'll check it before leaving that import alone.

The edge case is timing. This works only if the adapter is constructed after the fragment manager has restored its fragments, and before anything in the item fragment touches the listener. Otherwise the lateinit throws where the old fallback would have covered it. The shop list already relies on the same ordering, so it is probably sound, but I'll confirm where the adapter is built. A test should re-create the favourites activity, tap the item list's search button, and check that the screen's itemListener handles it, with the search analytics sent exactly once.